The composable wrapper classes cast their composer argument to q0.m_2 and compute the forwarded change flags with q0.d_2.X. These names are hard to read and hide which Compose runtime types are actually used. Wanted: the wrappers should refer to the Compose runtime's Composer type and its change-flag helper by their real names. Behaviour must not change, so each screen still receives the same composer and the same flag values.

In ContentWrapper's invoke, both branches cast composerArg to q0.m_2. They compute the changed value as q0.d_2.X(1) and pass it to HomeScreens.drawSwitchRow or HomeScreens.Content. I read q0.m_2 as Composer and q0.d_2.X as RecomposeScopeImplKt.updateChangedFlags. Call sites elsewhere in the project use a similar pattern: X(1), or an OR with 1 on stored flags, forwarded into composables. So I replace the cast with androidx.compose.runtime.Composer and the call with RecomposeScopeImplKt.updateChangedFlags, and add both imports. The comment about the constant argument also mentions X, so I update it to name the helper. The argument stays 1, and changedArg is still ignored. That matches what the comment describes, and I am not changing it here.

The same rename has to go through SettingsDialogLambda, VideoPlayerScreen, ToggleGroupContent, SettingsSectionContent, ScreenContent and probably other wrappers. A few comments there still say "X(1)" and could be tidied. The HomeScreens signatures probably need to take Composer as well, or the calls will not compile; I still need to check that. A test should check that each branch forwards the same composer and the same flag value as before, and that a non-Integer changed argument still fails the cast.